On the PC file list, the selection drifts from what the user ticked. When a row's views are reused while scrolling, the same file can be added to the selection twice. After the list is refreshed, unticking a file that is still shown as ticked leaves it selected. The selection should match exactly what the user left ticked, through scrolling and refreshes.

In getView I set the checkbox listener before calling setChecked, so the listener sees this row's position rather than the previous position of a recycled view. But setChecked itself fires the listener whenever the reused checkbox was in a different state, and the listener calls setItemChecked unconditionally. Rebinding a ticked row onto a view whose checkbox was clear therefore adds the file to selectedFiles a second time. I'll keep the listener's placement and have it act only when isChecked differs from files.get(position).isChecked(). The bind sets the row's own state, so it never differs; a real tap does, probably because setItemChecked is what updates the row's data.

The second fault is in the unchecking branch. It relies on selectedFiles.contains and remove, which probably compare object identity. A refresh builds new PCFileData objects, so the stored entry never matches. I'll match on getName() instead and walk the list backwards, removing every entry with that name so no duplicate survives. A folder's name needs to be the same string on both sides, which is why the refresh's isSelected lookup should use the row's name, trailing "/" included. The mobile adapter has the same binding guard problem and needs the same fix. A test should tick a row, rebind it onto another row's view and expect one selected entry. It should then refresh, see the row still ticked, untick it and expect an empty selection.